When the registration dialog saves a screenshot to the gallery, the output stream is only closed if compressing and flushing succeed. If either throws, the file handle leaks. The stream should be closed whatever happens, in every dialog that saves screenshots this way.

Right now `NewRegisterDialog` opens a `FileOutputStream` on `imagefile`, then calls `bmp.compress` as PNG at quality 90, then `flush()`, then `close()`, one after another. An IOException from `flush` is enough to skip the close and leave the descriptor open. Whatever catch surrounds this code never releases it. The `Register` dialog has the same sequence for `bitmap` and `file`, so both get the same fix.

I'm wrapping compress and flush in a try and putting `close()` in a finally. That keeps the existing `null != fos` check and the code after it unchanged: the Toast and the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent still run only on success. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. A small, matching change in both places is lower risk. If close itself throws after a failure, that exception hides the first one. I accept that.

A test should make the stream throw during the write and confirm it still gets closed.